After finishing the custom look-and-feel update flow, the flow's session flags stay set, its backup files stay on disk, and the user style sheet value stays in the session. This happens whether the user returns to personalization or gets the confirmation dialog. Finish should leave nothing of the flow behind on either path.

In the Finish branch of processFormRequest, the controller releases the root application module. It then either forwards to the return page when the session has "FromPerz", or redirects to the dialog page with the confirmation text. Only after that does it call cleanup(pageContext). The forward and the dialog redirect both throw to leave the page, so cleanup is never reached. The update flag, the .bak files and the user style sheet value all survive.

The fix is to call cleanup right after releasing the root AM and before the FromPerz check, so that both exits see it already done. Wrapping the exits in try/finally would also run cleanup, but it would mix cleanup with exception-driven navigation, which reads oddly. Calling it first is simpler, as long as cleanup does not need anything the forward or redirect sets up. The test should fake a page context whose forwardImmediately and redirectToDialogPage throw. It should then check, for both the FromPerz and dialog paths, that CLAF_UPDATE_FLOW and lafUserStyleSheet are gone from the session and the backup file is deleted.